In the DNIe ECDSA signature SPI and its RSA counterpart, the local byte arrays that hold the SHA-1/256/384/512 digest of the data are named as though they held signatures. They only hold the hash that is then passed on for signing. This makes the signing path misleading to read and review, since a reader may think a signature is computed twice. The arrays should be named for what they hold. Behaviour must not change.

In `DnieECDSASignatureSpi`, the switch over the digest algorithm builds a Bouncy Castle `ExtendedDigest` (`SHA1Digest`, `SHA256Digest`, `SHA384Digest` or `SHA512Digest`). It allocates a buffer of `getDigestSize()` bytes, feeds `dataToSign` through `update`, and writes the result with `doFinal`. It then replaces `dataToSign` with that buffer. The buffers are called `sha1Signature`, `sha256Signature` and so on, yet they never hold a signature. They hold the message digest that the card will later sign. That name is the whole problem: someone tracing the flow sees `dataToSign = sha256Signature` and reasonably wonders whether signing has already happened.

The fix is simply to rename each buffer to `sha1Hash`, `sha256Hash`, `sha384Hash` and `sha512Hash`. All uses are inside their own `case` block, so every reference is local. I considered folding the four near-identical blocks into one helper that takes a digest instance. That would be a structural change, though, and the aim here is clarity without touching logic, so I keep the duplication. The RSA SPI has the same switch with the same misleading names, so I rename it there too and keep the two classes consistent.

Nothing functional changes. Buffer sizes, the `update`/`doFinal` calls, the reassignment of `dataToSign` and the `break` statements all stay as they are. Compiling is the main check, since a missed reference would fail to build. Existing signing tests, if any, should still produce the same digests for each algorithm. A useful pin is that the bytes reaching the card for a fixed input equal the known SHA digest of that input.